The source comments in PhotoActivity are written in Chinese. They cover the class description, the delete method, the image loading and the pager's item-position behaviour. Developers who do not read Chinese cannot follow what the preview screen does or why the Bimp.max bookkeeping matters. The wanted outcome is that these comments read in plain English and keep their meaning exactly, without changing any behaviour. This is part of a wider pass that puts the project's code comments into English.

PhotoActivity previews the pictures held in Bimp.drr. It starts at the index passed as "ID", lets the user swipe between them and delete the one shown. Four comments explain it, all in Chinese. The class Javadoc describes the screen. The deleteCurrent Javadoc says that Bimp.max, the count of pictures already compressed to the cache, drops by one, so the posting screen does not process any picture twice when the user returns. A comment in instantiateItem says local paths get a file:// prefix, while uploaded pictures, as when editing in AddParttimeActivity, keep their http address. A comment in getItemPosition explains that returning POSITION_NONE makes every page get rebuilt after a delete. I only translate these comments. No code line changes, so the load call, the path check and the pager return value stay as they are.

The care goes into keeping each fact intact rather than smoothing it away. The Bimp.max note is the important one, because it records a cross-screen invariant that someone could break. The AddParttimeActivity reference stays named, because it explains why a path can start with "http". The same style applies across the project: other files get the same treatment, and Chinese UI labels such as 我的 stay as names where they refer to screens. Nothing here needs a test beyond confirming that the file still compiles unchanged in behaviour.